The click and callback handlers across the app start with leftover statements that do nothing: an unused local copied from a static default value, and a bare getClass() call on the activity. These clutter the handlers and confuse readers. Remove the noise without changing behavior.

In DialogClickListener.onClick, each switch branch starts by copying MainActivity.DEFAULT_INDEX into a local (init, init2, init3) that is never read. Cases 0 and 1 also call act.getClass() and ignore the result. The same pattern recurs in the sibling handlers and callbacks for MainActivity, VPNListActivity, VPNInfoActivity, LoaderActivity, LauncherActivity and WatchAdsActivity. Reading a static int has no side effect. The only observable effect of getClass() is a NullPointerException when the reference is null. Here, act is the listener's own activity field, and each branch dereferences it right after, for example through startActivity or rewardedAd. So dropping the call probably only changes where a null would fail, not whether it fails.

I am deleting these statements rather than turning them into explicit null checks, because nothing in these branches handles a null activity. In AdsInitializationListener, the MainActivity import becomes unused and should go too. In WatchAdsInterstitialLoadCallback, the comment describing the getClass() NPE goes with the call. In the two load-failure callbacks, the null assignment comes before getClass(), so a null activity would already fail on that assignment. Removing the call there changes nothing. I will remove only the unused locals and the bare getClass() calls, and leave the constants themselves alone. There is no logic to test. A build plus a quick manual check that each dialog and button still starts the same action is enough.